The extended overloads of addRelated, removeRelated and findRelated on IDBReaderWriter take a "table name" and a "column name". That does not fit how many-to-many link tables are actually addressed: their columns are prefixed by the source and destination class names. Callers cannot express that through the current parameters, and the docs describe them wrongly. The interface should take the source and destination class names in these overloads. It should also document them accurately, so that implementers and callers agree on what to pass when a relationship goes through a link table.

Today the interface has three extended overloads. The five-argument addRelated and removeRelated take an object, a related object, a relationship name and then tablename and columnname. The findRelated overload appends tablename and columnname after where and order. The Javadoc says only that these are "a table name and a column name". A link table's columns are probably keyed by source and destination class names, so a single table name plus a single column name does not carry what an implementation needs. I am renaming the add and remove parameters to srcClassName and destClassName and rewriting the comments to say that these names prefix the link table's columns.

For findRelated I am doing more than a rename. I am moving the two names, srcAbsName and destAbsName, ahead of relname, and where and order now come last. I am also renaming ptpacls to destcls in both findRelated signatures and in the @param doc, because "target class" is clearer under that name.

The reorder has a risk. The old and new findRelated overloads are both (IPersistent, Class, then five Strings), so the compiler will not flag callers that still use the old order. They will compile and silently pass relname and where as class names. I still need to check every implementation and call site of these three overloads and fix the argument order by hand. A test should call findRelated with distinct source and destination names plus a where clause, and confirm that the link-table query uses the names as column prefixes and the where string as the filter. It should also check that addRelated and removeRelated round-trip through the same link table.